The animation helpers in AnimationManager use parameter names that do not match how screens call them. Callers pass named arguments such as `scale`, `startOffset`, `offset` and `duration`, but the helpers expect `from`, `delay` and `xDelta`, so those calls fail to compile. The name `xDelta` is also misleading, because `slideDown` moves the view along Y. On top of that, `slideDown` always runs for 500 ms, and callers cannot choose another length. The helpers need clear, consistent argument names and a configurable slide-down duration, without changing how existing animations look.

Today `zoomInNoAlpha` takes `from`, `duration` and `delay`. It builds a `ScaleAnimation` from `from` to 1 on both axes, pivoting at the view's centre, with a `DecelerateInterpolator`, and writes `delay` into `startOffset`. `slideDown` takes `delay` and `xDelta` and translates Y from `-xDelta` to 0. Its duration is fixed at `500 * ANIM_SPEED_FACTOR`. `fadeIn` and `fadeOut` take `duration`, `delay`, `repeatCount` and `repeatMode`, and again store `delay` as `startOffset`. The trouble is naming. Code that uses named arguments with the clearer names does not resolve, and `xDelta` tells the reader the wrong axis even though the comment says Y.

I will rename the parameters in the helpers rather than change every call site. `startOffset` matches the `Animation` property it sets. `scale` says what the zoom value is. `offset` drops the wrong axis from the name. I am leaving `slideDown`'s first parameter as `delay`, because callers probably still pass it under that name. I need to check that before I change it. I am also adding a `duration` parameter to `slideDown` with a default of 500, so current callers keep the 500 ms slide. I am keeping the parameter order the same, so positional callers are unaffected. Any caller that still names `from`, `xDelta`, or `delay` on the zoom or fade helpers will break. I need to search the project for those before I finish.

Separately, `fadeIn` and `fadeOut` return a single `Animation`, while the `anim` extension used in StatisticsActivity takes an array. So that call has to wrap its result with `arrayOf(...)`. Other screens that pass a fade helper straight to `anim` probably need the same wrap, and that is worth a scan.

A test should check the following. Each helper multiplies its duration by `ANIM_SPEED_FACTOR`. The start offset it receives ends up on `startOffset`. `slideDown` still defaults to a 500 ms base duration, starts at `-offset` on Y, and honours an explicit duration. `zoomInNoAlpha` starts at `scale` on both axes. The fades keep their defaults of zero repeats and `Animation.REVERSE`.